The video player screen drives playback through a pile of internal wrapper types. To release, pause, play or attach the texture view, it casts the same player to CaptionHandle, PlayerBase and so on. It also builds the player with PlayerBuilder and hooks listeners in through a cast to PlaybackAnalyticsCollector. This is fragile and hard to read, and a wrong cast only fails at runtime. The screen should use the standard ExoPlayer API directly, in line with the base player activity, while playback behaves exactly as it does today.

Right now VideoPlayerActivity keeps a `player` field but treats it as a different type depending on the call. onDestroy casts it to CaptionHandle to release it. onPause casts it to PlayerBase for isPlaying() and pause(). onResume casts to PlayerBase again to play. applyPlaybackSpeed builds the player with PlayerBuilder and reaches into `(analyticsCollector as PlaybackAnalyticsCollector).listeners` to register the activity. It appends a PlayerEventListener straight to a `listeners` collection and sets the texture view through another CaptionHandle cast. Every one of these casts is an unchecked assumption about one concrete implementation.

BasePlayerActivity is moving to ExoPlayer and now implements AnalyticsListener instead of PlayerListener. Since this activity inherits from it, it can drop the internal types completely. I'll build the player with ExoPlayer.Builder(this) and keep setPlayWhenReady(true) and setRepeatMode(1). The activity goes in through addAnalyticsListener, and PlayerEventListener(this, 1) through addListener. Release, pause, play, isPlaying and setVideoTextureView become plain safe calls on `player`. Using the public add methods is the point of the change: touching the analytics collector's internals would just carry the old coupling over into ExoPlayer. The unused imports for CaptionHandle, PlaybackAnalyticsCollector, PlayerBase and PlayerBuilder go away, and the ExoPlayer import comes in.

A few details need care. The `player` field is declared in the base class, so I need to confirm its type there is ExoPlayer or something that exposes every call I make here. I also need to check that PlayerEventListener implements Player.Listener, or addListener won't accept it. onDestroy should keep calling super.onDestroy() first and then release only a possibly-null player. onPause has to keep its order, reading isPlaying() into wasPlaying before pause(), so that onResume only restarts playback that was actually running. Both PlayerControlView instances must still get the same player so the inline and fullscreen controls stay in step. Subclasses and other callers that relied on PlayerListener callbacks probably need updating to the AnalyticsListener signatures.

A test should check several things. Pausing a playing screen and resuming it restarts playback, while a paused one stays paused. Changing speed produces a player that starts on its own and repeats, and both controllers point at it. The activity gets analytics callbacks from that new player. Destroying the activity releases the player without crashing when no player was ever created.